storedProtocolVersion in ComplianceJobs reads the last stored cloud record off the main thread using a hand-built Thread, an AtomicReference holder and an InterruptedException wrapper. That is a lot of ceremony for a single value. The read should be short and plain, with the same result.

Right now storedProtocolVersion starts a new Thread that calls requestCloudDao().getLastWithThread() and stores the result in an AtomicReference. It joins that thread and turns an InterruptedException into an AssertionError. Then it returns an empty string when the record is null, or else String.valueOf(protocolUrlVersion). The DAO call probably must not run on the calling thread, which is why the read moves elsewhere. But the holder exists only because a raw Thread can't hand back a value, and the join handling only because Thread.join() throws a checked InterruptedException.

CompletableFuture.supplyAsync(...).join() still runs the read on another thread and waits for it, and it returns the record directly. join() throws no checked exception, so the try/catch and the reference holder both go away. If the DAO throws, join() wraps the failure in a CompletionException instead of letting the worker thread die quietly. That is probably better for a test helper.

The task runs on the common pool rather than a fresh thread. I should check that the DAO doesn't care which thread it's on, only that it isn't the caller's. The null check stays, so an empty database still gives "". A test should pin down two results: the stored version after a cloud fetch, and "" when no record exists.